The notification settings view model is called NotificationSettingsViewModel2. The trailing "2" says nothing about what the class is and confuses anyone reading the factories and observers that use it. Rename it to NotificationSettingsViewModelImpl everywhere it is referenced, with no change in behaviour.

In ServiceFactory, case 1 builds NotificationSettingsViewModel2 from the context, user repository, NotificationSettingsUIMapper and StateLiveDataFactory providers. The same name is used in several other places: the AppComponent fragment injector (both the variable type and the class literal passed to ViewModelProvider.get), NotificationSettingsItemsObserver (the constructor parameter and the cast in onChanged), an import in another file, and the Javadoc of NotificationSettingsUIMapper. I'm renaming the class itself to NotificationSettingsViewModelImpl and updating each of these references. I'm not adding a typealias or leaving a deprecated subclass, because any leftover reference would then still compile and the old name would stay in use.

Only the name changes. The constructor argument order and the provider casts in this factory stay exactly the same. The thing to verify is the class literal in ViewModelProvider.get: it has to name the renamed class, though it is kind 1, not the literal, that selects which view model the factory creates. A compile check plus opening the notification settings screen should show that the view model is still created through kind 1. I'll also search for the old name in strings and reflection-based configuration, which the compiler won't catch.